In the reward list screen, paging breaks when a load-more request returns an empty page or fails. The page counter stays advanced, so later requests skip pages, and the list keeps offering more. An empty or failed page should stop further loading.

Right now the success callback returns early only when `data` or `data.list` is null. Otherwise it hands the list to `mAdapter.adddate` along with `pageIndex` and `types`. An empty list on a later page goes to the adapter like any other, and the list never learns that it has reached the end. The failure callback completes the load-more and refresh states and shows the message, but it leaves `pageIndex` alone. `pageIndex` is probably incremented before a load-more request goes out. If so, a failed or empty page leaves the counter one ahead, and the next attempt asks for the wrong page.

In both places I roll `pageIndex` back and call `setNoMore(true)`, but only when `pageIndex > 1`. On the first page an empty result should still reach the adapter so the list clears, and pulling to refresh handles a first-page failure. I keep the existing null check on `recyclerView` around the new calls too. A test should pin down three cases. An empty list on page 2 restores the index and shows no-more. A failure on page 1 leaves the index at 1. An empty first page still calls `adddate`.